The loop in SDKNavUtils that picks the question-answer icon still casts each entry from getCategoryChildren() to Navigate.CategoryChildren. Those casts are redundant clutter. The code should read the elements directly, with the same lookup behaviour, and match the cleanup being made in related navigation code.

Right now the loop walks catalog.getNavigate().getCategoryChildren() by index. For each element it casts to Navigate.CategoryChildren, checks whether category equals "48", and on the first match puts getNavigate().getQuestion_answer_icon() into arguments under Intent.ACTION_ATTACH_DATA, then breaks. The casts only make sense if the list is raw or loosely typed. Since I'm dropping them here, getCategoryChildren() probably returns a list already parameterised with Navigate.CategoryChildren. I still need to check that signature, or the cast-free code won't compile.

I'm keeping the behaviour exactly as it is: the "48".equals(...) null-safe comparison, the first match winning, and the arguments staying empty when nothing matches. I'm not changing it to an enhanced for loop, because removing the casts is enough and keeps the edit minimal. A test should pin down that the icon from the first "48" child gets attached and that no entry is added when no child matches.